The binding for the logistics block in the order confirmation screens is typed as a generic header binding, not as a binding of its own layout. The confirm-goods and confirm-flow bindings should expose `goodsLayout` under a type that matches the layout_order_logistics include, like any other included layout.

Today `ActivityOrderConfirmGoodsBinding` declares `goodsLayout` as `HeaderInfoBinding`, and its constructor takes that type. The class bound to layout_order_logistics is a concrete subclass of `HeaderInfoBinding`. The usual pattern for included layouts is an abstract per-layout base class with an Impl, and this one does not follow it. I am turning `LayoutOrderLogisticsBinding` into that abstract base: it holds iconView, headerLayout and the four labels, and it has an `inflate` entry point. The concrete lookup code moves into `LayoutOrderLogisticsBindingImpl`.

Because of that, the field and constructor here change to `LayoutOrderLogisticsBinding`. The same goes for `ActivityOrderConfirmFlowBinding`, both Impl casts, `onChangeLogistics`, and the mapper, which must now build the Impl. The four labels all share one type, so only argument order keeps each field tied to the right view. A test should inflate the layout and check each label field against its own view. Other users of `HeaderInfoBinding` still need a look.